Each card view should carry a tag that is unique to that instance. Today the tag comes from an unclear helper fed a fixed string, so instances can share it. The same views also reach the application context through different AppContextHolder accessors, and that should be one consistent call.

In PinyinCardView, `tag` is set from `com.alibaba.fastjson.parser.a_2.l("toString(...)")`. It is unclear what that helper returns. Because the argument is a constant, every instance probably gets the same value, which defeats the purpose of a per-instance tag. WordTemplate's `uniqueId` and LayoutGrammar's `uuid` use the same call. A random UUID string, generated once at construction, gives each instance its own identifier with no hidden dependency. The doc comment above `tag` describes the old transform and needs rewording to match.

The translation check reads "trShowOrHint" (default true) through `AppContextHolder.appContext()`. Sibling views use `context()`, `getInstance()` or `getContext()` for the same thing, so I am moving them all to `getApp()`. The preference file "CylaZo", the key and the default stay the same, so behaviour does not change. The other views and their call sites change to match. A test should check that two instances get different tags, and that the translation is shown when the preference is absent.